The quick call screen stops compiling once the entity classes name their properties in PascalCase to match the server's JSON keys. It has to read the header image, the clinic list and the service description from QuickCallEntity again, so the screen shows the same content as before.

showQuickCall currently reads entity.headUrl, entity.clinics and entity.serviceContent. Those camelCase names no longer resolve because the entity now exposes HeadUrl, Clinics and ServiceContent, probably so the fields match the response keys directly. The other screens are being updated the same way: QAActivity now reads HeadUrl and ServiceContent, and the reply holders read Doctor, Picurl and RealName. I'm only renaming the accesses here, not adding camelCase aliases to the entity, because aliases would leave two names for one field. The behaviour stays the same. clinics is still cleared and refilled in place. departmentNames is cleared and rebuilt from it in place, since departmentAdapter was built over that list, and Html.fromHtml still renders the service text.

The forEach over clinics reads each clinic's fields, and those may have been renamed too. I need to check them along with anything else that touches QuickCallEntity. A test should load a sample response and check that the image URL, the department names and the tip text are all filled in.